The bottom-sheet action binder no longer builds against the current platform binder interfaces. Its list-data and initialize overrides declare failure callbacks with the old exception type, and its icon call uses a parameter name the image API no longer accepts. It should compile and behave as before.

ZDPBottomSheetActionBinder overrides getZPlatformListData and initialize with onFail typed as (ZDPortalException) -> Unit. The platform bridge now declares these callbacks as (Any?) -> Unit. The shared BottomSheetDataBinder base and the detail binder are moving to (Any?) too, and the pick-list binder already uses it, so these overrides no longer match and the class fails to compile. The "zpitemicon" branch also calls setImageData with rsrc = for the drawable from deskCommonUtil.getDrawable. The image-setting API probably names that argument drawable now.

I'll retype both onFail parameters to (Any?) -> Unit and pass the icon as drawable =. I'm not wrapping or adapting the exception type, because the overridden signature dictates the parameter type. Nothing in this class invokes onFail with a specific type, so the wider type changes no behaviour here. The null-icon path still hides the view. Any caller that expected a ZDPortalException from onFail still needs a look. A test should confirm that items map into list data via onSuccess and that a missing icon sets isHide.